The login request currently carries the user's password inside the request address, and addresses are what tend to end up in server and proxy logs. The password should travel in the body of the request instead, so it no longer appears in the logged address. Signing in must otherwise work as before. The account-creation request has the same problem and needs the same treatment.

Right now the login code in V1GALogin builds a single URL holding every field as a query parameter, including Password=encodedPassword. It then opens a URLConnection with the existing timeouts and reads the reply from getInputStream. Because the password is part of the address, it lands wherever the address is recorded. I want to take only the password out of the query string and send it as a form-encoded body, setting Content-Type to application/x-www-form-urlencoded. Calling setDoOutput(true) on the connection should make the HTTP request a POST, so the body has somewhere to go. encodedPassword is probably already URL-encoded, since it was used in the query, which makes it fit for a form body without encoding it again. The body has to be written and the stream closed before getInputStream is called. The other fields, Sony, Product, Package, Login and Android_UserName, can stay in the URL. Leaving them there keeps the change small and avoids touching how they are encoded.

On the server, _slogin.asp has to read Password from the posted form and not only from the query string, and that still needs a look. The same split applies to the join request in V1GAJoin, which sends Password and ConfirmPW. A test should confirm that the request URL no longer contains Password, that the request is a POST, that the Content-Type header is set, and that the body holds the encoded password exactly once.